During account setup, when the incoming or outgoing server presents a certificate the device does not trust, the setup check no longer retries with a connection that accepts any certificate. It also no longer reports the certificate error (result 11). The mail layer now reports certificate failures differently from what this check expects. Setup should again detect a certificate failure on both servers, offer the relaxed retry, and report 11 if that retry also fails.

Right now AccountSetupCheckTask wraps the store check (RemoteStore.getInstance(...).checkSettings()) and the sender check in a try that catches InvalidSettingsException. That catch is the signal for a certificate problem. On it, the task rewrites the store or sender URI to a scheme that accepts any certificate and tries again. Inside the retry, MailFailureException maps to 5, while InvalidSettingsException or URISyntaxException maps to 11. The store path assigns 11 for a bad URI and the sender path returns it directly. The reworked mail classes now describe a failed certificate as ConnectionException with code 11. A failed login is MailFailureException (code 5), and a lost or refused connection is a plain MailException with code 1. So the old catch never fires for a certificate failure, and the retry is skipped.

I'll switch all four catch sites, outer and inner on both the store and sender paths, to ConnectionException and drop the old import. Catching the broader MailException would be simpler, but then a refused connection would also trigger the accept-any-certificate retry and be mislabelled as 11, so the narrow type is the right one. I still need to check whether InvalidSettingsException is used anywhere else. I also need to confirm that ConnectionException and MailFailureException are not in a parent-child relation that breaks the catch order. Tests should cover both paths: a certificate failure triggers the retry with the rewritten URI, a failed retry yields 11, a login failure yields 5, and a refused connection does not retry.